The log form tests can't yet show that the form refuses to save when the driver's first or last name is left empty on a day the driver actually worked. They also can't check what the on-screen error banner says. A test also needs today's log to exist right after signing in, because it must add an on-duty event before opening the log. Without that, such a test either can't be written or is flaky.

Right now the sign-in helper builds MainActivity from the started intent and returns it straight away. Today's log only becomes available later. The wait for LogsController.getInstance().getLogForToday(context) to be non-null sits inside openTodaysLog, alongside the check that the list adapter has more than one row. A new test needs today's log as soon as sign-in returns, so it can read utc_start_time_long() and upsert an on-duty event before opening the log. So I'll move the "today's log exists" wait into the sign-in helper. openTodaysLog then only waits for the list to show more than one row. Every caller still gets today's log, because openTodaysLog always runs after sign-in in these flows, though that ordering is worth confirming in any test that skips the helper.

For the error checks I'll add a shared assertBanner helper. It finds the banner under R.id.notificationBackground, takes its R.id.textView, and waits until the text is shown and equals the expected string. I prefer waiting over a direct assert because the banner is probably set asynchronously after validation. The wait message includes the text as it stood when the wait began, so a failure shows what the banner said at that point. The test should pin down a few things: the first-name error appears, and the pager jumps back to tab 0. The form doesn't finish, and the last-name error follows. Tab 0 gets the "!" marker, while an empty carrier street only marks its tab and doesn't block saving.